The `map` method in `EnterDataMapper` names its variables `e` and `m`, and the comments refer to them by those letters. That makes the null handling and the forced throw at the end harder to follow than they need to be. The parameter and local should have descriptive names, and the comments should use them. Behaviour must stay exactly as it is. The same clean-up is happening in nearby mappers and bridges, and this file should read like them.

Right now `map(EnterData e)` copies title, header, subheader, sign-in methods, disclaimer HTML and tracking into a new `EnterViewData` held in `m`. It sets `m` to null when `e` is null. It then calls `Intrinsics.throwNpe()` followed by `throw null` if `m` is null. A null method list stays null, each element goes through the sign-in method mapper, and tracking is always passed to `trackingViewDataMapper`. None of that is wrong. The only problem is that `e` and `m` say nothing about what they hold, and the comment "Reached with m null only when e was null" is only clear once you have traced the letters back to their declarations. I'm renaming `e` to `enterData` and `m` to `viewData` to match the type names. That follows the same pattern as `appIdData` in the app-id converter and `version` in the membership bridge.

I'm deliberately not restructuring anything. Returning early, or folding the null check into the first branch, would read more cleanly, but it could change the exception path, and this pass is meant to be behaviour-neutral. I'm keeping the throw sequence as it is and only updating the comment to use the new names. Since this is a rename, the existing tests should pass unchanged. If coverage is thin, one test should check that a null input still throws, and another that a populated input, including a null method list and null tracking, maps field for field as it does now.